HouseListView looks up its layout and child views through constants in a separate holder class, ResourceIds2, and not through the app's generated resource class. That indirection can drift from the actual layout XML and hides which resources the widget really uses. The widget should reference its layout and view ids directly from the app's generated R, the same way the other list widgets are being moved.

Today initViews inflates ResourceIds2.LayoutIds.houseListView and finds the container, hint, empty view and RecyclerView through ResourceIds2.ViewIds entries. The only job of these constants is to alias real resource ids, so they are a second source of truth. Their names (houseListContainer, houseListHint and so on) don't match the XML names. That makes it hard to tell which layout file and which ids back the widget, and a stale constant would break the widget silently. The other list widgets are moving to cn.lanmevio.hhfp.R in the same pass, so this class should too, and the ResourceIds2 import can go.

I'll map each lookup to its real resource. The layout becomes R.layout.house_list_view, and the children become R.id.ll_house_list_container, tv_house_list_hint, elv_house_list_empty_view and rv_house_list_content. NewHouseListView also looks up rv_house_list_content inside its own layout. That is fine because findViewById is scoped to each inflated view. Everything after the lookups stays as it is: the forced GONE visibility and the disabled nested scrolling.

I still need to confirm that house_list_view.xml really declares those four ids with compatible view types, since a wrong id would only fail at runtime with a null or a cast error. A quick inflation test should check that all four fields are non-null and that the container, hint and empty view start GONE.